Upload progress still relies on the old nested HttpCallbacks types. Since requests now use the generic response callback interfaces, a listener written against the new download callback never gets its upload progress. Progress reporting should accept the new callback so multipart file uploads keep reporting progress.

Right now ProgressRequestBody holds a HttpCallbacks.DownLoadCallback and its constructor takes one. HttpRequestBuilder decides whether to wrap a File or byte[] part by checking the listener against that nested type. Once the builder's listener becomes ResponseCallback<?> and the download case is callback.DownloadCallback<T>, the old type no longer matches. Either the cast fails to compile or progress is silently never reported. So the field and constructor should take DownloadCallback<?>. The wildcard fits because the body only reports progress and never touches the result type. Converting or adapting between the old and new callbacks would keep two hierarchies alive for no gain.

onProgress is a default no-op on the new interface, so listeners that don't override it still work. I still need to check that the code that calls it in this class matches the signature (currentBytes, totalBytes, done) and the threading through ThreadUtils. A test should pin down that a File part and a byte[] part both emit progress ending with done set to true, and that a plain ResponseCallback gets no wrapping.